The test support class can start the stub server and individual activities, but nothing lets a Robolectric test open the app the way a user does: from the launcher entry, through the welcome splash, on to the main screen. Tests also have no easy way to reach views that live outside an activity's own hierarchy, such as the agreement popup shown on first start. We need a startup journey test that launches from the launcher, accepts the agreement and checks that the main screen opens with its five tabs on the Car tab. Tests also need a way to find and click popup and dialog views by id.

Today App.server() starts StubServer and sets up the BasePopupInitializer content provider. A test then starts whichever activity it wants through start and follows with next. That skips the real entry point. To cover the startup journey, I want a launch() helper. It calls server(), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at WelcomeActivity, starts it, and returns the MainActivity that the splash opens via next. Building the intent the way the launcher does means the splash sees the same intent it would on a device. Alongside that, server() also calls Host.fresh() so each run starts from a clean host state. That helper lives elsewhere, and I still need to check that it is cheap and safe to call before every test.

The second gap is finding views. The agreement dialog is a BasePopup window, so it is not in the activity's hierarchy, and an activity's findViewById will not reach it. I want find(id) to look across every window the app has open. Robolectric has no public list of roots, so I reach WindowManagerGlobal's mViews by reflection. I copy the list and reverse it so the topmost window is searched first, because a popup should win over a same-id view behind it. I walk each tree myself rather than calling findViewById on the root, since a popup's decor does not pass that lookup on to its content. A reflection failure becomes an AssertionError so the test fails loudly, and a view that is not found returns null so callers can poll with until.

The new StartTest pins down the journey. It launches, waits until btn_agree appears, and clicks it. It then asserts that UserSession records agreement, that a CarFragment exists with a view, that scrollPage has five pages, and that the current item is 2, the Car tab.